The track-info callback and the blank-info runnables call static helpers on the radio activities named access$5300, access$5000 and access$5500. These names reveal nothing about what each helper does, so the dialog-setup sequence is hard to read. The helpers should have names that say what they do.

Today onTrackInfo removes dialog 3 and calls Radio77514.access$5300, which nulls metadataTask and pendingTrack. It then fills the trackInfo fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo and calls access$5500, which calls supportInvalidateOptionsMenu, before showing dialog 2. I rename these to clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu, and access$3100 to onTrackInfoReady. I keep them as static helpers that take the activity, rather than inlining the field writes into every caller, so each call site changes by a single name. The comment about call order has to use the new names too.

Each Radio775xx activity and its callback and runnable classes need the same rename. Any caller I miss will fail to compile, so I need to look at the files that are not open. Call order and behavior stay exactly as they are. The callback still refreshes the menu after setting showingTrackInfo, and the blank runnable still refreshes it before filling the fields. A test should check that metadataTask and pendingTrack are null, trackInfoScrollY is 0 and dialog 2 is shown after each path runs.